The back button in a death's saved-inventory view does not return the admin to the log list they came from. After opening a death from one player's log, going back should reopen that player's log, not a general list. After browsing every death, going back should show the same "Death Logs (all | 1)" title that /deathannouncer logs all shows, not a differently written "All" page.

Today the back click (slot 53) in the inventory view lands on a page titled "☠ Death Logs (All | 1)". The logs command itself titles that page "(all | 1)". So the back path probably rebuilds the log view on its own, with its own label, and does not keep the filter the admin was browsing. An admin who opened Uma's log, picked a death and pressed back ends up somewhere else. I want the inventory view to carry the log view it was opened from: the player filter, written the way the command writes it, and the page. Back should reopen that view exactly, rather than hardcoding an "all" fallback with its own spelling. The same idea applies to partial names. "logs st" should open Steve's log under his full name, so that later clicks and the back trip find him by that name.

Edge cases: pressing back straight after opening Uma's death must give "(Uma | 1)". Uma going offline must not break the back trip, only the restore, which still reports that she is offline. The all-deaths view must list heads in the same order after returning, Uma then Ghost. I'll also drop the old "Job N" labels from the test comments.